The file still imports DeviceInfo from com.veldevan.comm.bean and WifiHelper from com.veldevan.independent.wifimanager. Those classes now live under com.veldevan.common.model and com.veldevan.link.telvelia.wifimanager. The file has to point at the new locations so it compiles and stays consistent with the rest of the app.

This class gets DeviceInfo from com.veldevan.comm.bean and WifiHelper from com.veldevan.independent.wifimanager. The model has moved to com.veldevan.common.model, and sibling files already import it from there. New tests, such as the multi-screen and device-list ones, use the same package with queryDeviceList's ILCallback<List<DeviceInfo>>. The Wi-Fi helper now sits under com.veldevan.link.telvelia.wifimanager. If the old imports stay, the file either won't compile or ends up holding a different DeviceInfo type from the one the device manager hands back.

I'll just repoint the two imports. I won't keep an alias or a shim at the old package. I'm assuming the method signatures of the moved classes are unchanged, which I still need to check for WifiHelper. The other com.veldevan.comm imports (ImiSDKManager, ThreadPool, BundlePool) stay where they are. The new device-list and multi-screen tests should pin this down by exercising the DeviceInfo flow through the new package.